The per-network ad tests (Appnext, Adxmi, Batmobi, Mobvista and others) sit on their own base class and check a network-prefixed event log, such as "appnext banner show". That is not what the game sees. The game gets SDKAgent's callbacks, which carry the ad type and, for shows, the placement, as in "interstitial show main". The network tests should run on the same base as the game-facing tests and check the callback stream the game really receives. The network should be chosen per test. A regression in what reaches the game, such as a lost placement or a wrong order, should fail these tests.

Right now each network test class extends NetworkAdsTestBase. A test picks its network by calling start with a name, for example start("appnext") or start("annative"). It then compares events against strings prefixed with that network's name. Batmobi even reaches into MobvistaTest.watchAd as a static helper. These tests check that a network adapter fires its own hooks. They do not check what SDKAgent passes on to the game, and that is the part other code depends on.

The cause is that the network tests and the game-facing tests have separate harnesses. I want one base, GameTestBase, whose events list records the game callbacks. The constructor declares which networks the class uses, for example super("appnext", "annative") or super("mobvista"). Each test then calls only(name) to limit the run to one of them. The expectations then follow the game callback format. Shows carry the placement: "interstitial show main", "video show gift", "native show main". Banner show has no placement, so it stays "banner show". Clicks, closes, rewards and loads carry only the type.

I am not keeping a thin NetworkAdsTestBase on top of GameTestBase that adds the prefixes back. That would keep testing a string no production caller ever sees. It is also why I drop MobvistaTest.watchAd as a shared static. watchAd now lives on the base, and in these tests it takes a second argument, true. Each test must still name the ad text it expects on screen. My guess is that the flag means "click before closing", since every full-screen test that uses it expects a clicked event before closed. The Appnext video test shows that watchAd is not used everywhere: that test dismisses the latest dialog itself and expects show, closed, rewarded, loaded with no click. I need to check GameTestBase.watchAd and confirm the flag means what these expectations assume.

A few cases need care. The annative and axnative interstitial dialogs rely on AdConfigHolder.closeDelay and on NativeInterstitialAd.lastShowTime. These are singletons, so GameTestBase has to reset them between tests, just as the old base presumably did. The Appnext click-mode test edits the native_style JSON for annative in place, so the config must be rebuilt for each test. The Mobvista case under @Config(application = NoMobvistaKeys.class) sends video through the AppLovin mediation. It still has to produce the same game-level sequence under only("mobvista"), ending with rewarded before loaded. The order in the Batmobi banner (show, loaded, clicked) differs from Appnext's (show, clicked, loaded). I keep each one as it is, since the order depends on the network.

Other changes follow from this. Every class that extended NetworkAdsTestBase moves over, including the network test classes I am not touching by hand here, and the old base probably goes away once nothing uses it. In this file I also tidy a stray blank line in the imports.

The tests should pin down the exact callback sequence and placement the game receives for each network and ad type, in order. They should also keep the existing checks that each ad reloads afterwards: hasBanner, hasInterstitial, hasNative and hasVideo must return true again. Per-activity holders, as in videoKeepsOneHolderPerActivity, must keep behaving under the new base.